The map document classes record where a map was loaded from as a bare number in `source`: 100 for a JCR node, 200 for a disk path. The class Javadoc, field comments and several branches depend on readers knowing that code, and a subject scheme subclass repeats it in inline comments. The numbers also look like HTTP status codes, which the servlets in the same codebase use as literals too. I want the repository-versus-disk distinction written in a self-explanatory form everywhere it is set, compared or documented, with no change in behaviour.

Right now `MapDocument` sets `this.source = 100` in the JCR-node constructor and `this.source = 200` in the disk-path constructor. Other code then branches on those literals. The keyspace loader uses the node's session for child maps when source is 100 and falls back to the disk parser otherwise. The path adjuster converts separators with `FilenameUtils.separatorsToSystem` only when source is 200. `getSerialized` reads the JCR node for 100, reads the file at `docPath` for 200, and has a final else branch for neither. `SubjectSchemeDocument` makes the same two comparisons in two places and carries a "100: loaded from the repository, 200: loaded from disk" comment to explain them. Nothing in the names tells a reader what the numbers mean, and 200 reads like an HTTP OK.

I'll use two named constants, `REPO_NODE` and `DISK_FILE`, declared once in the hierarchy where `source` lives, probably `DitaDoc`. Both `MapDocument` and `SubjectSchemeDocument` can then refer to them unqualified, as they already do with the field. I'm keeping `source` an int rather than switching to an enum. The three-way check in `getSerialized`, including its "neither" branch, stays exactly as written, and changing the field's type would ripple into every subclass for little gain here. For the same reason the constants should keep the values 100 and 200. Any code outside these two classes that still compares against the raw numbers, or sets `source` itself, needs a look so it doesn't silently fall into the else branch. Once the names say what the numbers mean, the explanatory comments in `SubjectSchemeDocument` are no longer needed. The class Javadoc and the comments in `MapDocument` should name the constants instead of the numbers.

The servlets (`ReplacerServlet`, `FinderServlet`, `CustomReferenceServlet`) get the matching cleanup for their real HTTP codes. Literal 400, 200 and 500 become `SlingHttpServletResponse.SC_BAD_REQUEST`, `SC_OK` and `SC_INTERNAL_SERVER_ERROR`. That way the leftover bare 200s and 100s are no longer confused with the document-source markers.

Behaviour should not change at all, so tests should pin down the current contract. A map built from a JCR node must report the repository source, load nested maps through that node's session, and serialize from the node. A map built from a disk path must report the disk source, read nested maps with the same parser, and convert separators on adjusted paths. A subject scheme document must follow the matching branch in both of its loading paths. A test that checks the constants' numeric values would also catch an accidental renumbering.